Callback targets and event streams are moving off the in-house Callback3 and Observable3 types onto the standard Kotlin function type and RxJava's Flowable. The player event consumer still casts its target to Callback3 and types the player state stream as Observable3. Once the callers hand in Function1 objects, the generic forwarding cases fail with ClassCastException, and the host-event case no longer matches the stream type. The player event consumer should accept plain Kotlin function objects and RxJava Flowable streams, and behave the same as before in every case.

PlayerEventConsumer picks its behaviour from caseId. Cases 6 through 17 and the default branch all do the same thing: they cast `this.target` to Callback3 and call `invoke(o)`. Cases 12 and 13 also read `PlayerLogTags.TAG` into a local first. Case 18 handles a host event. It takes the player's state stream through `getStateStream().asObservable()`, holds it as an Observable3, and subscribes a StateChangeConsumer2 wrapped in a TaggedConsumer, with an ErrorLogger for errors.

The trouble comes from the classes that build these targets. Related classes such as ActionHandler3 and ActionInvoker are switching from implementing Callback3 to implementing kotlin.jvm.functions.Function1. Their Observable3 use is also becoming io.reactivex.Flowable. If this consumer keeps casting to Callback3, any Function1 target fails with ClassCastException the first time an event arrives. That happens at runtime, not at compile time, which makes it easy to miss. I could keep Callback3 as an adapter around Function1, but that means two parallel function types for the same job and a wrap at every call site. Casting straight to Function1 is simpler and matches what ActionRouter, DownloadsPageElementMapper and SwitchFunction6 are doing. The return value of `invoke` is thrown away here, so the raw `Object` result of Function1 makes no difference.

For case 18, I declare the local as Flowable. I still need to confirm that `asObservable()` on the state stream now returns a Flowable. I also need to confirm that TaggedConsumer and ErrorLogger fit the two-argument `subscribe` on Flowable. The existing comment says each host event adds a new subscription without disposing the earlier ones. Changing the stream type does not touch that, and I'm not reworking it here. The unused `tag` locals in cases 12 and 13 also stay as they are. The imports for Flowable and Function1 go in at the top.

A test should build the consumer with a recording Function1 for each id from 6 to 17, plus an id that falls to the default branch. It should check that the target receives exactly the object passed to `accept`, and that no ClassCastException is thrown. For case 18, the test should send a PlayerHostEvent whose player exposes a Flowable state stream. It should then check that emitted states reach a StateChangeConsumer2 built with id 8.